The GIF-to-bytes transcoding in ViewUtilsBase, and the test that covers it, is written against opaque short names such as c3.b0_2, l3.c_2, y2.e_2, z2.j_2 and a method called D. That makes both hard to read and maintain. The code and its test should use the real Glide resource, options, GIF drawable, decoder and transcoder types. The byte-extraction behaviour must stay exactly as it is.

The transcoder in ViewUtilsBase takes a resource wrapping a GIF drawable. It walks down to the decoder's raw ByteBuffer and takes a read-only view of it. It reuses the backing array only when that array exactly matches the buffer's data; otherwise it copies. It then wraps the bytes in a bytes resource. Today every step goes through unclear names: D, b0_2, e_2's field d, t3.b_2 with fields c, d and b_4, and w_2. The test mirrors these, building a b0_2 lambda around l3.c_2 and y2.e_2 and calling utils.D with a z2.j_2. Since ViewUtilsBase now implements Glide's ResourceTranscoder and exposes transcode(Resource, Options), the test has to follow. It should build a Resource lambda returning a GifDrawable over a StandardGifDecoder, then call utils.transcode with new Options().

I keep the test's assertion unchanged. The buffer wraps {1, 2, 3, 4} with its position moved to 2, and the result must still be all four bytes. That pins the rule that extraction runs from 0 to the limit whatever the buffer's position. Because asReadOnlyBuffer makes the view read-only, the backing array probably is never reused directly, so the copy path is what actually gets exercised. Any other callers of the old D signature still need a look.